In the audio mix processor, `mixLoop` names its two input queues `p1` and `p2`. The names say nothing about which input is which. The release flags also touch them in reverse order, so the loop is easy to misread. The parameters should have descriptive names, with no change in behaviour.

Today `mixLoop` runs while both vectors are non-empty. It mixes the head of `p1` and the head of `p2` into `processor.pendingBuffer` via `mixChunk`, and calls `createOutput` when bit 1 is set. It releases and removes the head of `p2` on bit 0x02, and the head of `p1` on bit 0x04. Because 0x02 maps to the second queue and 0x04 to the first, the numbered names invite mistakes: someone could swap them while editing. I'll rename them `left` and `right`, matching the order they are passed to `mixChunk`. Whether they are literally stereo channels or just two sources is probably worth checking against `mixChunk`'s own naming.

This is a pure rename inside the method body. The loop condition, flag tests, release order and return value stay exactly as they are. Nothing outside the method refers to the parameter names, so no callers change. Existing tests should still pass. If one is added, it should confirm that flag 0x02 drops the head of the second argument and 0x04 drops the head of the first.